The cart screens for delivering goods and gifts always build a new empty list and then, on the very next line, replace it with the cart rows read from the database, or with the adapter's own list. The empty list is never used. It adds a pointless allocation on every tap and every quantity change, and it misleads readers into thinking the list starts out empty or that null cannot happen. I want these throwaway assignments gone across all the cart screens. Cart contents, totals, popups and navigation must behave exactly as they do now.

In this activity, `changeList` is assigned `new ArrayList<>()` and then, right away, `DataBaseUtil.getInstance().queryAllShopCarData()`. This happens in the totals routine (the one whose comment works through the "合计：¥ 17.0" example), in the `relay_show_choicgoods` and `to_have_the_order` click cases, in the popup's order button, and in the popup's add, subtract and direct-edit paths. In one further branch the second assignment is `changeList = mlist` instead. In every case the first value can never be read, because nothing touches `changeList` between the two assignments. It is a dead store.

The sibling screens repeat the same pattern with the same two-line idiom. These are the gift home screen, the gift order content screen and both search screens, and they use either `DataBaseUtil` or `DataBaseGiftUtil`. The cleanup belongs in all of them at once, so the cart handling stays uniform. Other screens that read the cart probably share the idiom and should get a look too.

One could keep a single list and call `clear()` followed by `addAll(...)` on it. I don't want that. In the branch where `changeList = mlist`, the field aliases the adapter's own list. After that, a later `clear()` would empty whatever list the adapter or the popup still holds, which would change behaviour. Simply dropping the first assignment keeps every reference relationship exactly as it is today. After each edit, the field still points at whatever the database query returned, or at `mlist`.

On edge cases, if `queryAllShopCarData()` returns null, `changeList` is null today as well, because the empty list gets overwritten. So the existing `changeList != null && changeList.size() > 0` guards keep their meaning and stay in place. Paths that call `changeList.size()` without a guard, such as the loop after the subtract update, are no more and no less exposed than before. The `to_have_the_order` case still goes to the gift screen whether or not the cart is empty. After the edit I still need to check whether `ArrayList` is used anywhere else in each file, so that an import does not go unused.

Any test should pin down that nothing observable changes. With rows (2, 3.5) and (1, 10) in the cart, the footer still shows 3 items and "合计：¥ 17.0". The cart popup opens only when the table has at least one row. After add, subtract or a typed quantity, the popup list, the main list quantities and the totals still agree. The gift and search screens should behave the same way with their own cart tables.